Null checks across the app go through a project-local helper, runtime.Preconditions, whose methods take the label first and the value second. Equivalent checks already exist in the Kotlin standard library runtime. The project should use one set of null-check calls everywhere, with the same checks and the same labels, so that the local helper can later be retired without changing behavior.

ActiveCamera checks its androidCameraState and scope parameters in the constructor, and in toString it checks the hex string produced by Integer.toString. All three checks use runtime.Preconditions. Its checkParameterNotNull and checkExpressionNotNull take the name or expression text first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the value first and the label second. The plan is a direct one-to-one swap, not a wrapper: keep every label string exactly ("androidCameraState", "scope", "toString(...)") and flip the argument order. The imports change to match, with Intrinsics going in beside the other kotlin imports. The same conversion applies to FlowOp, MediaProbe and DispatchingTask, where a bare Preconditions.checkNotNull becomes Intrinsics.checkNotNull.

The main risk is swapping the arguments incorrectly. The toString call would still compile with its arguments swapped, because the value there is itself a String, but the label would be checked and the value reported. Each call needs a careful look. Exception types and message wording may also differ between the two helpers. I still need to check whether any test or caller matches on those messages. A test should pass null for androidCameraState and for scope and assert that the constructor throws, naming the parameter. It should also pin down that toString keeps the form "ActiveCamera(cameraId=...)@hex". Once no users remain, runtime.Preconditions can probably go, but other files still need a look first.